When writing a crash log fails partway through, the crash handler leaves the log file's writer open, which can leak a file handle during an already fragile crash path. Separately, crash reports for GC finalizer crashes start the all-threads dump with a stray literal "null". The wanted outcome is that failed log writes release the file, and the thread dump starts cleanly.

In `outputCrashLog`, the `FileWriter` is declared inside the nested `if (dest != null)` block, so the outer `catch (Exception e)` cannot see it. If anything after it is opened throws (building `getCommonsInfo()`, writing the stack trace, and so on), the exception is printed and the writer is abandoned unclosed. I will hoist the declaration of `fw` to the top of the method, initialised to null, assign it where it is created now, and in the catch close it if it is non-null. The close goes in its own try whose exception is swallowed, because a second failure inside the crash handler must not escape. The normal path probably already closes the writer further down. I still need to confirm that before deciding between closing in the catch and using a finally, since a finally could close it a second time.

In the GC finalizer branch, `threadInfo = (String) null;` followed by `threadInfo += "\n"` makes Java string concatenation produce "null\n". Initialising it to the empty string fixes that. Tests should force a write failure after the writer opens and check that it gets closed. They should also check that a finalizer crash's thread info does not begin with "null".